Six of the shared lambdas in ComposableSingletons (the three overlay ones, the two menu labels and the pro label) wrap bodies from OverlayKind and EditorLabelContent. PlayerComposables uses the same integer keys for these slots but wraps bodies from EditorComposableLambdas and PanelContent. So one key can stand for two different composables depending on which holder a caller picks, and the editor's overlay and menu end up drawing different content from the player. These six slots should render the same content as the PlayerComposables entry with the matching key, and the class documentation should say so.

Today the static initializer of ComposableSingletons builds each d0.d_2 once, from a fixed key and a body. Six of these bodies come from OverlayKind (overlayContent, overlayHeader, overlayFooter) and EditorLabelContent (openMenuAltLabel, proLabel, openMenuLabel). Their keys are -1286142599, -1566898638, -1598027297, 421246696, 1795501008 and -1739217600. PlayerComposables uses exactly these keys for modifierWrapper, proButton, homeButton, menuItemDefault, proItem and menuItem. Those entries wrap EditorComposableLambdas.modifierWrapper, proButton and homeButton, and PanelContent.menuItemDefault, proItem and menuItem. The same key mapping to a different body is the inconsistency I want to remove.

One option is to make these fields alias the PlayerComposables instances. Both are now d0.d_2, so the types would allow it. I'd rather keep the existing pattern, where each class builds its own instances in its own static block. That leaves the field declarations and the keys alone and avoids an initialization-order dependency between the two classes. I only switch the body argument in the six constructors. I also update the inline comment on navButtonLambda, so it names PanelContent.menuItem as the body it wraps rather than a ComposableButtonLambda body. The class Javadoc gains a note that the keys are PlayerComposables' and that the overlay and menu lambdas share its bodies.

The ComposableButtonLambda-backed entries (statusItem, accountButton, undo, redo, pro and the rest) stay as they are. Whether they should also follow PlayerComposables still needs a look. OverlayKind and EditorLabelContent may have no remaining users after this; I should search before deciding whether they go. A test should pin down three things for each of the six fields: its body is the same EditorComposableLambdas or PanelContent instance that PlayerComposables uses for that key, the key is unchanged, and all keys in the class stay distinct.